PlayerViewModel, along with the app's other view models, cannot be obtained through Hilt's view model injection. Screens need to get these view models with their repository dependencies supplied by Hilt, as part of moving the app's dependency injection over to Hilt.

PlayerViewModel has an @Inject constructor taking a MixerRepository and extends BaseFragmentVM. It runs save, update and delete calls for mixes. Hilt only builds a view model through its own view model factory when the class carries the HiltViewModel marker. Without it, a screen that asks for the view model the Hilt way cannot get one, and MixerRepository is not supplied. The constructor already matches what Hilt needs, so all that is missing is the marker and its import. I am not adding a hand-written factory, which would duplicate what Hilt generates.

The same marker goes on every other view model: LoadDataViewModel, MainViewModel, PresetsViewModel and the rest, including those with a SavedStateHandle parameter, which Hilt supplies. The hosting fragments and activities probably need the Android entry point annotation and the viewModels delegate. Any old factory or view model module probably has to go, and that still needs a look. A test should check that the hosting fragment gets a PlayerViewModel whose repository calls reach the bound MixerRepository.